The wall item model and the wall detail activity have had their fields renamed so the names say what the values are: the server-side activity id, where the item was loaded from, and whether it has been deleted. The delete-wall task still uses the old names, so it no longer lines up with the model or with the other wall tasks. It needs to follow the new names while behaving exactly as it does now. Items without a server id are removed locally, all others are deleted on the server, and the deleted flag and toasts work as before.

Today the task checks `wallItem.wallId`. If it is empty, the task deletes the local provider row by `_id` (using `wallItem.id`), but only when `activity.dataSource == 1`. It then sets `activity.wallDeleted = true` and returns success even when no row was removed. If the id is present, it passes that id to `WallUtils.deleteWall` and returns whatever that call gives back. `handleDeleteResult` sets the flag to true and shows the success toast on success. On failure it sets the flag to false and shows the failure toast.

The wall model is being reshaped across every wall task. The like task, reply delete, reply load and share listener all move to the server activity id, and between them to the load-origin field and new poster fields, so this task has to move with them. I rename the references in place instead of keeping the old fields as aliases. Two fields holding the same id or the same origin flag would drift apart, and then the delete path could check one while the like and reply paths update the other. `wallItem.id`, the provider URI and the `_id=?` selection stay as they are, because local deletion still keys on the row id.

There is no change in behaviour. The empty-id path still counts as success whatever the origin value is, and the flag is still set both in the background step and again in the result handler. A test should cover four cases. With an empty server id and origin 1, the local row is deleted and the result is true. With an empty id and any other origin, nothing is deleted but the result is still true. With a server id present, `deleteWall` receives that id and its result is passed through. A failed server delete leaves the activity flag false. The remaining wall classes probably still need a look for leftover old names.